The Phone test helper still looks up game fields by their old names. walkTo reads the actor's position from "rowStarts"/"rowEnds", and awaitFrames reads "animTick2". The game fields have been renamed to say what they hold. Until the helper uses the new names, the tests that walk the actor or wait for frames break.

Phone reaches into the game by field name through get and getInt. walkTo takes the first element of two int arrays as the actor's x and y. It presses LEFT/RIGHT while the x gap is over 4, then moves on y, for at most 40 steps. awaitFrames polls a counter every 20 ms, up to 100 times, until it has gone up by n. The game's fields are being renamed to meaningful names, and the other tests already use the new ones (for example "currentMinute" and "cheatCodeEntered"). The old strings here would probably no longer resolve.

The fix is only to point the lookups at "actorX", "actorY" and "frameCounter". The movement and polling logic stays as it is. These should be the same underlying fields with new names, which I still need to confirm in the game class. The check is the existing tests that call walkTo and awaitFrames: they should find the fields and behave as they did before.